The undo history class stores and returns plain Objects, so every caller has to cast what undo and redo give back, and nothing stops someone from pushing the wrong kind of item into a history. The history should be typed by the kind of item it holds. Mismatches would then be caught at compile time, and callers would get their items back without casts.

Right now UndoHistory keeps a raw List of items. push accepts any Object, and undo and redo return Optional<Object>. The cursor logic works correctly: undo steps the cursor back and returns that item, redo returns the item at the cursor and then advances it, and push drops everything past the cursor before it appends. The problem is type safety alone. Each user downcasts the Optional's content, and a wrong cast fails only at runtime. I'll add a type parameter T to the class and use it for the list, for push's argument, and for the Optional that undo and redo return. I'm not changing the constructor, the capacity handling, the null check in push, or the listener notifications. A wrapper that casts on the caller's behalf would hide the problem, and a fixed item interface would limit what can be stored, so a type parameter is the better fit.

Every place that creates or holds an UndoHistory needs a look. Raw uses will still compile, but with unchecked warnings, so each should name its item type and drop its casts. A test should push typed items, undo and redo in order, and check that the exact instances come back. It should also check that pushing after an undo discards the redo tail, and that pushing null still throws.